Photo uploads through the binary post path do not arrive at the server as a usable file. The raw image bytes go out without the multipart wrapping that the server-side upload handler expects, so no file field is ever received. Separately, when an HTTP request comes back with a status other than OK, the caller's listener is never told anything. Screens that wait on the response stay stuck on the progress indicator. Uploads should arrive as a proper PNG file field, and any non-OK reply should be reported back as a network error.

Right now post2 hands the caller's bytes straight to doPostTest with the BINARY_DATA content type. The server probably parses a multipart form and looks for a named file part, so a bare body gives it nothing to store. The class already has getBoundaryMessage and a BOUNDARY constant. I'll build the part header with them for a field called "ufile", filename "temp.png" and type "image/png", append the image bytes, and close with the "--BOUNDARY--" terminator. The result goes into a ByteArrayOutputStream and gets passed on. I use the write(byte[], int, int) overload because it doesn't throw IOException, so no new try block is needed. I still need to check that the BINARY_DATA branch of doPostTest sends a multipart Content-Type carrying the same BOUNDARY. If it doesn't, the framing is worthless.

The second problem is in both request threads. They call c.getResponseCode() inline inside the condition, and if the status isn't HTTP_OK they fall through silently. Callers like the new photo list screen call showProgress and rely on either onDataReceived or onNetworkError to hide it. I'll read the code once into rc and keep the OK branch as it is. I'll add an else branch that fires onNetworkError("HTTP " + rc) only when _expectResponse is set, so fire-and-forget posts still produce no callbacks.

A test should confirm three things. The posted body starts with the boundary header and ends with the closing boundary. A 500 or 404 reply triggers exactly one onNetworkError containing the code. A request with no response expected triggers neither callback.